The trip summary card's CMS text provider and its toolbar presenter are module-internal, so code outside the trip summary module cannot construct them or wire them up. Both need to be usable from other modules so the card's toolbar texts can be supplied there.

Today TripSummaryCmsProviderImpl is declared internal. It maps each getter to one fixed localizable key, such as "tripdetailspayment_title" and "tripdetailspayment_subtitle", through GetLocalizablesInterface. TripSummaryCardToolbarPresenter, which takes a TripSummaryCmsProvider, is internal too. Anything outside the module that wants to build these, probably dependency setup or a host screen, cannot see them. I could keep them internal and add a public factory, but that adds a layer for no gain. I would rather drop the internal modifier on both and leave the key mapping and behaviour exactly as they are.

A public class cannot expose a less visible supertype or constructor parameter type. So TripSummaryCmsProvider, GetLocalizablesInterface and the presenter's View type must all be public. I still need to check that. ToolBarUiModelBuilder can stay internal. A test from outside the module should construct the provider with a stubbed GetLocalizablesInterface. It should check that each getter asks for its fixed key, and that the presenter can be built with that provider.